Skill list items still call the fixed-menu property by the unclear name `tordaVel`. Across the skill and chatbot view holders, their diff callbacks and comments, this name makes the code hard to read. The property should be referred to everywhere as `fixedMenu`.

In `SkillViewHolder3`, the `itemCallback`'s `areItemsTheSame` matches two `ChatbotWithSkill` entries by comparing `tordaVel?.seq`. Its comment uses the same unclear name. The property is the fixed menu, and other comments already call it "fixed menu seq". I am renaming the property to `fixedMenu` on the model side, so this reference and the comment have to follow. Otherwise this file stops compiling. Every other holder and diff callback that reads `tordaVel` needs the same edit: the chatbot, recommended, new-skill and category holders, `AllSkillActivity`, and `HorizontalSkillViewHolder`. So does the `ChatbotListener` click flag, which becomes `isFixedMenu`.

This is a rename only, so the logic stays the same. Identity is still the menu seq, and items with a null `fixedMenu` on both sides still compare as the same item, since null equals null. The comment keeps saying so. A test should check that `areItemsTheSame` returns true for equal seqs and false for different seqs. It should also pin down the existing null-null result.